The call-screen code now uses a few helpers from this small static utility class that it does not yet offer. Code that builds the video screen's state flows needs to run an action on each value, drop repeated values and move the flow onto a dispatcher. The list helper should also accept elements written out one by one rather than an explicit array. Until then, those callers do not compile.

Today the class only has helpers such as the list builder `j0`, which takes a `T[]` and returns `Arrays.asList` or an empty list, and the control-bar interactivity setter. The view-model and screen code that wire up flows (for example the outgoing-call state that is piped through `distinctUntilChanged` and `onEach`) need plain static entry points for those operators. So I add three thin wrappers that pass straight through to `FlowKt.onEach`, `FlowKt.distinctUntilChanged` and `FlowKt.flowOn`. For `onEach`, the suspend callback is a Java lambda that ignores the continuation and calls a `Function1` synchronously, returning `Unit`. That means the action cannot suspend, which I think is fine for the side effects callers run, but I still need to check each call site.

Turning `j0` into varargs with `@SafeVarargs` keeps existing array callers working, because a `T[]` still binds to `T...`. It also lets new callers list elements directly without the generic-array warning. A test should pin down a few things. `j0` with no arguments gives an empty list, and with elements it keeps their order. The `onEach` wrapper invokes the action once per emitted value and passes the values through unchanged. Consecutive duplicates are dropped.